Rows in the loss-prevention order lists and ware detail lists carry state over when RecyclerView reuses them. A row can show a device code, phone, gift badge, hidden price or highlight that belongs to the order or ware it showed before. Each row should show only its own data. Tests need a way to reproduce this reuse on purpose.

Several adapters set a view only in one branch of an if. LossPreventionAdapter shows deviceCodeText when the order has a device and does nothing otherwise. OrderDetailAdapter makes giftText visible for wareType 2 but never hides it. It also sets the highlighted background only when the tag bit is set. So a holder that was bound once keeps the earlier row's state. I am adding the missing else branches in the adapters. Test-side, row() in TestSupport only finds holders that are on screen. Scrolling in Robolectric to force reuse would be fiddly.

I want a helper that takes the list's own adapter and calls createViewHolder with the item view type of the first position. It then binds that one holder to each given position in turn and returns its itemView. This mimics a recycled holder without relying on layout. The view type comes from the first position only, so callers should pass positions of the same type. Tests should bind a row with a device and phone, then one without, and check GONE and "". For wares, bind flagged, gift, then discounted, and check that the gift badge is hidden, the promotion price is visible and the background is plain.